The physical resource classes are full of methods that assign a freshly created or computed value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The factory methods and lookups should return their values directly, with behaviour unchanged.

In EclipsePhysicalResourceUtility, createProject, createFolder, createFile and createLocalSystem each construct an object, store it in a local such as project or localSystem, and return that local. Nothing touches the object in between, so the variable is pure clutter. The same pattern appears in ZProject and ZFolder: the result of finder.findPhysicalResource(res) is held in pRes only to be returned, and a cast ZFolder is held just to call setStale(true). I'll collapse each of these into a direct return or an inline cast.

This is a mechanical cleanup. Every constructor still runs exactly once, and getWorkspaceRoot's lazy _root caching stays as it is. I'm not adding null checks, changing visibility, or merging the factories, because that would turn a readability pass into a behaviour change. Existing tests should be enough. If anything, a simple check that each factory returns a non-null instance of the right type pins the contract.